The main screen has three tab buttons: All, Recent and Favorite. Nothing on them shows which tab is open, so users only know where they are by the content below. The tab that is showing should look different from the other two, both when the app starts on All and after each switch. Users then always know which list they are looking at.

Today `currentTab` starts as `AppConfig.FRAG_ALL` in its declaration, and `selectTab` records the tab and then sets visibility. It shows `layoutAll` for All, shows `fragment_container` otherwise, and runs a fragment transaction. The three buttons `btn_all`, `btn_recent` and `btn_favorite` are never changed, so they look the same whatever is open. I want the open tab's button to stand apart. Disabling it does that with no new drawables or colours, and it also stops a pointless re-tap on the current tab. So `selectTab` will call `setEnabled` on each button, false only for the one that matches `tab`, and I'll note that choice in a comment.

The first screen is the catch. At launch nothing calls `selectTab`, so All would show with all three buttons enabled. I'll call `selectTab(AppConfig.FRAG_ALL)` in `onCreate` after the listeners are set, which also makes the field initializer redundant, so I'll drop it. `layoutAll` has to be assigned before that call. The call also runs a fragment transaction at startup, and I still need to check that it behaves for the All case. A test should check that only `btn_all` is disabled after launch, and that after tapping Recent or Favorite only that button is disabled.